The carousel banner in the take-lessons list only ever shows the images from the first time it is bound. When the data is refreshed or the item is rebound with new carousel entries, the banner keeps the stale images. It should show the current carousel links every time.

At present, the view-type-0 branch of the adapter fills `bannerImages` from the `CarouselBean` list only when `firstBind` is true, then flips the flag. On every later bind, the loop is skipped, so `banner.setImages(bannerImages)` gets whatever links were collected the first time. A refresh that brings a different carousel list therefore changes nothing on screen. The guard was probably there to stop the shared list from growing with duplicates on each rebind.

I keep the same list instance and the `firstBind` flag. On rebinds I clear `bannerImages` first, then always repopulate it from `carouselList`. That fixes the duplicates and the staleness together without reallocating the list the banner holds. Clearing it unconditionally would work just as well, since it is empty on the first bind. A test should bind twice with different carousel lists and check that the banner receives exactly the second list's links. It should also check that an empty second list leaves no images behind.